The delete tests don't check deletion the same way. The test for the basic-info table inserts two full rows through its eleven-argument insert, then uses its own counting helper. Meanwhile, the shared two-row check inserts blank rows by naming a "UID" column, which probably isn't a column in every table. That makes it fragile and keeps the basic-info test from using it. I want one shared check that works for any table keyed by `id`, with the basic-info test using it. Its delete-all assertion must stay.

Right now `deleteRemovesOnlyItsRowAndDeleteAllEmptiesTheTable` builds two rows with `dh.insert` and eleven string arguments. It deletes the first and counts through a private `count` helper that is tied to `Basicinfo_DataManipulator.db` and its `TABLE_NAME`. Further down, `assertDeletesOnlyItsRow` already does the same two-row check generically. It takes a database, a table name and an `IntConsumer` delete. It inserts empty rows with "UID" as the null-column hack and then queries by "id=". So the basic-info test copies a check that already exists, and it breaks whenever that insert signature changes.

The weak point in the shared helper is the column name. Inserting an all-null row needs a column that really exists in the table. The assertions already assume every table has an `id` column, but "UID" is probably not a column everywhere. If an insert fails and returns -1, both ids become -1, and the "second row still exists" assertion fails for reasons unrelated to deletion. Using "id" as the null-column hack matches what the helper queries, and on an integer primary key a NULL should get an auto-assigned value. Before I pass `dh::delete` in, I still need to check that the basic-info table has no NOT NULL columns that would reject a blank row.

So I'll make the helper use "id" and move it above the tests. The basic-info test will call it with `Basicinfo_DataManipulator.db`, `TABLE_NAME` and `dh::delete`. It then calls `deleteAll` and asserts zero entries by calling `DatabaseUtils.queryNumEntries` directly. That makes the `count` helper unnecessary. The test still has to pin down three things: only the targeted id disappears, its sibling survives, and `deleteAll` leaves the table empty.